When a user finishes sign-up and lands on the login screen, the mobile number is prefilled but the country code picker always shows +91, whatever code they picked during sign-up. Anyone outside India then has to notice and fix the code by hand, or they request an OTP for the wrong number. The login screen should keep the country from sign-up and fall back to +91 only when it is opened normally. The screen also needs to keep building against the renamed error, connectivity and Google-token helpers that the authentication screens now share.

Today, when `signUpFlag` is "SIGN_UP", the login screen copies the phone number from the sign-up extras into `binding.mobileEditText` and probably sets the country code too. Right after that it finds `countryCodePicker`, attaches the change listener and calls `setCountryForPhoneCode(91)` without any condition. The existing comment already says the picker ends on 91 whatever code was set above. That overwrite is the whole bug: the sign-up value is applied and then replaced straight away.

I could move the default above the prefill block, but the picker is only looked up after that block, so the order would have to be rearranged. The smaller fix is to make the default conditional: call `setCountryForPhoneCode(91)` only when `signUpFlag != "SIGN_UP"`. I also rewrite the comment so it describes 91 as the default rather than as something that always wins. One edge case needs a check. If sign-up sends the flag but no code, the picker now stays on whatever it starts with instead of being forced to 91. I should look at how the prefill reads the code and confirm a usable default is still there in that case.

The rest is keeping this file in step with the neighbouring screens. `ErrorResponse` now comes from `errors` instead of `lf`. Both connectivity checks, on the Google button and on the OTP button, call `ScreenUtils.updateConnectionView`, which the OTP and sign-up screens use now as well. The Google token exchange calls `AuthToken.verifyToken` instead of `login`, with the same arguments and callback shape. `signInIntent` comes from a nullable `googleSignInClient`, so I unwrap it with `!!` before `startActivityForResult`, probably because that call wants a non-null intent. This turns a missing client into a crash instead of a silent no-op, so I should confirm `googleSignInClient` is always set before the click listener can fire.

A test should open the login activity with the "SIGN_UP" flag, a phone number and a non-91 code, and check that the picker shows that code and the number field is filled. A second test should open it without the flag and check that the picker shows 91. It is also worth covering the flag-without-code case so that its fallback is pinned down.